The library item code is hard to read and maintain because it relies on opaque names. The magazine type is `i_2`, it is serialized through `f_2().a(...)`, and fields are read as `e()`, `f()` and `k()`. I want these to use the project's meaningful names across the item classes, so the code says what it does. Behavior must not change: the same cover path, the same "MAG" extra and the same title.

Right now the downloaded item builds its cover path from filesDir, "downloads", the segment `config.magazine?.e()` and "cover.jpg". When the magazine is null, that segment becomes the text "null". On click it puts `f_2().a(item.config.magazine)` into the "MAG" extra before it starts DetailsActivity for REMOVE_REQUEST_CODE. The other items follow the same pattern. LibCategoryItem calls `a.a.a("400", e(), k())` for the cover URL and `f()` for the title, and TrendItem and ThumbItem use short aliases for Kotlin's Function1, Unit and Intrinsics.

The fix is a rename, not a rewrite. The magazine type becomes `Issue`, `e()` becomes the `key` property, and the JSON step becomes `Gson().toJson`. I keep the safe-call in the path so the "null" segment still appears for a missing magazine. I also keep passing a null magazine to the serializer unchanged, which matches the LibCategoryClickHook comment. The renames have to land together in every file that touches this type, including LibCategoryItem and LibCategoryClickHook, along with the alias renames in the Trend/Thumb items, plus the model class and endpoint factory, which probably need a look. A test should check that the cover path string and the "MAG" extra come out the same as before for both a real magazine and a null one.